In VideoDetailPresenter, postDownloadData and applySubtitleSize take parameters named i, i2, i3 and f. Readers cannot tell which value is the download id, status, progress or size factor without tracing callers. The names should say what each value means, and behaviour should stay exactly the same.

Right now postDownloadData(int i, int i2, int i3) checks that the activity is neither finishing nor destroyed. It then posts a VideoActionTask built from those three ints plus a trailing 0 to the UI thread. applySubtitleSize(float f) multiplies f by the smaller of the video view's height and width, adds 0.5, truncates the result, and applies that pixel size to both the subtitle view and the video view. The comments above each method already describe a download id, status and progress, and a factor, so the opaque names work against the documentation. I'll rename them to downloadId, status, progress and factor.

This is a rename of locals only. The method signatures' types and order stay as they are, so callers and the overridden interface are unaffected. The argument order passed to VideoActionTask and the rounding expression also stay untouched. Edge cases are unchanged too: a view measuring 0 before layout still yields size 0. It would probably help to check that VideoActionTask's own fields get matching names elsewhere. No new test is needed beyond the existing behaviour staying the same.